The sign-up OTP screen's click handlers no longer fit the fragment and its view binding. They still use the root as a field, a single otpEditText, and old resend, error-clearing and reset method names. Back navigation, resending a code and retrying should work again against the current fragment and its per-digit OTP boxes.

The listener chooses its behaviour from branch. Branches 0 and 1 pop the back stack through the controller found from binding.root. Branch 2 calls resendOtp and then clearErrors. Any other branch calls resetInputs and then focuses binding.otpEditText. The binding now exposes its root through getRoot(), and the OTP input is split into separate boxes, so etOtp1 is the first one. The fragment's actions are resendOtpCode and clearOtpFields; the OTP-result observer also calls clearOtpFields and hands resendOtpCode to its message card. Sibling listeners are moving to getRoot() as well.

I'll keep the branch structure and map each call onto the current API. After a resend, clearing the typed code makes more sense than clearing errors, because a stale code shouldn't sit beside the new attempt. The retry branch uses the same clearOtpFields and sends focus to the first box. It is still worth checking whether clearOtpFields already moves focus, which would make the explicit requestFocus redundant. A test should confirm three things: resend requests a code and empties every box, retry empties the boxes and focuses etOtp1, and branches 0 and 1 navigate back.